The simplified lines-and-schedules reports (simplified, simplified by date, and simplified with tolls) do not show a usable EQ (equivalent passengers) figure. EQ should be ticket revenue divided by the fare in force for the run. Right now the fare apparently never reaches the report rows, so EQ, and with it TOTAL_EQ, comes out wrong. Each of the three reports should divide by the run's original fare. For example, a run with a fare of 50 and two tickets of 50 sold should report EQ 2. Operators rely on this figure, and there should be a regression test covering all three reports.

All three report classes, RelatorioLinhasHorarioSimplificado, RelatorioLinhasHorarioSimpData and RelatorioLinhasHorarioSimplificadoConsiderarTaxaPedagio, build a nested SQL query. The inner level already computes the fare as max(nvl(tf.preciooriginal, 0)) aliased tarifa. In the toll variant a comment says outright that the outer query does not select it. The outer grouping lists sentido, lot, cla, origem, destino, extensao and the rest, but not tarifa. When the result-set loop fills each horario bean, it sets lot, cla, extensao, passagens and seguro, and never the fare. The bean's EQ, and the TOTAL_EQ that ends up in the parameters map, therefore probably come from a missing fare and not the real one. That is the defect.

The cause is the same in all three: the value exists one level down and is simply dropped. I want to expose it in each outer select as max(tarifa) as tarifa and then read TARIFA into horarioBean.setTarifa next to the other columns. I choose max over adding tarifa to the GROUP BY. Grouping by it could split a single run-and-class row into several whenever its tickets match fares of different values, and that would change the counts of viagens and passagens the reports already show. Taking the largest fare keeps one row per group. It also matches what the inner level already does, so the new comment in the toll report can say that the outer query takes the largest fare of the row's tickets.

There are edge cases. The inner expression turns a missing fare into 0 through nvl, so a run without a matching fare row will carry tarifa 0. Whatever divides passagens by tarifa in the bean or in the totalling code needs a look, to be sure a zero divisor is guarded rather than thrown. Inside a group, different fares will collapse to the highest one. That is acceptable for an equivalence figure, but it is a choice, not an accident. The column is read as BigDecimal, like its neighbours, so the cast in the loop is consistent.

Apart from the three SQL strings and the three bean-filling loops, the three reports should not need any other change. The toll report gets only its updated comment, and the test needs the new report class imported.

For the test, I will seed a self-contained fixture in RelatoriosMenuW2TelaTest. The IDs are in the 80941 range so they do not collide with the existing LH fixture, and the stops, route, tramo, combination and class are new. The company is VIACAO EQ. There is a tariff validity window covering 2031 and a TARIFA row with PRECIO and PRECIOORIGINAL both 50. One CORRIDA runs on 10/04/2031 with a CAJA of 50, and a small boletoEQ helper inserts two sold tickets of 50 each. The type of service is merged in, because other tests may already have created it.

I will reuse parametrosLinhasHorario(0), narrow the dates to April 2031, set EMPRESA to the new company and ISSENTIDOVOLTA to false, and then generate the three reports one after another against the same map. Each run must leave TOTAL_EQ equal to 2, compared with compareTo so that scale differences don't matter. I remove TOTAL_EQ between runs so that one report cannot pass on a value left behind by the previous one. That pins down that every variant divides revenue of 100 by the original fare of 50.